SettingCallbackListener still routes every non-1 mode of its list callback to BaseActivityPackageFromFlutter.invokeRegisterCDTTS. Nothing builds it in another mode, so that branch is dead, and it keeps this class tied to the Flutter package activity. Remove the unused path and the dependency it brings, so that only the TabFragmentPackage registration remains. The constructor documentation should say what callers actually do.

Today the list callback switches on mode. Mode 1 casts the owner to TabFragmentPackage and calls registerCdtOrVtFree with the promotion model, flag, key, enabled and the list. The default branch casts the owner to BaseActivityPackageFromFlutter and calls invokeRegisterCDTTS with the same arguments. The constructor comment says other modes target that activity. As far as I can tell, no caller passes anything but 1 for the list callback. I still want a quick search over the constructor's call sites before I trust that. If the search holds, the default branch is unreachable, and it is the only thing that needs the BaseActivityPackageFromFlutter import.

I'll delete the default case and leave case 1 alone, then drop the import and reword the comment so it says no caller builds another mode. This matches the cleanup in the neighbouring dispatcher classes, which are losing their BaseActivityPackageFromFlutter and other unused routes too. I'm not adding a throwing default, because this is pure dead-code removal. One edge case: an unexpected mode now falls through silently instead of reaching invokeRegisterCDTTS, which is acceptable since none exists. The other interface's callback in this class is outside this change, so I leave it as it is. A test should build the listener with mode 1 and a TabFragmentPackage owner, then check that the list reaches registerCdtOrVtFree with the stored arguments.